The web player controller depends on a cast session holder whose type, methods and fields have unclear one-letter names: a class called `g` in package `b`, a no-argument method `a()`, and a field `a` with its own method `a()`. Nobody can tell from `setupPlayer` that it asks whether a cast session is connected and, if so, starts playback at the item the remote receiver is currently on. The cast session state should be a type with descriptive names, so this start-index logic and the controller's public field and constructor read clearly and are safer to maintain.

Today `WebPlayerController` holds a public field `castSessionHolder` of type `com.jwplayer.b.g`, and its long constructor takes the same type as a parameter. The only use I see in this class is in `setupPlayer`. There it copies the incoming `PlayerConfig` into a builder. If the holder is non-null and `castSessionHolder.a()` returns true, it calls `builder.setStartIndex(castSessionHolder.a.a())`. It then builds the config and carries on. From the context, the boolean call is probably "is a cast session connected", and the chained call probably reads the current item index from the remote side. That way a player set up during an active cast resumes at the right playlist position. But none of this is visible in the names, so I am inferring it from how the result is used.

The problem is readability, not behaviour. A type named `g` in a package named `b`, with a method and a field both named `a`, forces anyone touching the cast resume path to jump into the type to learn what it means. It also makes it easy to call the wrong `a`. Since the field and constructor are public, the unclear type leaks into whatever wires this controller together.

I will move the cast state to a properly named type, `com.jwplayer.cast.CastState`. Its connected check becomes `isConnected()`, its remote handle becomes a field `remote`, and that handle's index accessor becomes `getCurrentItemIndex()`. Another option is to keep the old type and only add a comment in `setupPlayer`. That documents one call site, but the field, the constructor parameter and every other caller stay unclear. Another is to wrap the old type in an adapter inside this class, but that adds a layer without fixing the source. Renaming the type itself is the direct fix. I keep the field name `castSessionHolder` and the parameter position unchanged, so the constructor call shape stays the same and only the type changes.

The logic in `setupPlayer` must keep exactly the same meaning. The null check on `castSessionHolder` stays first, so a controller built without cast support still skips the start-index override. The connected check still short-circuits before the remote is touched, so `remote` is only read when a session is connected. I need to confirm that the renamed `isConnected()` is the same predicate as the old `a()`, and that `remote` and `getCurrentItemIndex()` map one-to-one onto the old field and method. A quiet swap with a different method would change which item playback starts on.

Other files need to change too. That means the class being renamed, whatever remote-client type `remote` refers to, and every place that builds `WebPlayerController` or passes a cast session holder into it, probably a factory or dependency-wiring class. Any other reader of the public `castSessionHolder` field needs a look as well.

A test should pin down three cases. With a null holder, the start index from the incoming config is kept. With a holder that reports not connected, the start index is again kept and the remote is never queried. With a connected holder whose remote reports some current item index, the built config carries that index as its start index.